When a tag is selected on the home screen and the user presses back, the selection is only partly cleared. The screen keeps showing the tag as active, and the saved state can still hold the old tag. Back should fully deselect the tag and the home UI should update to match.

Today the back callback in HomeFragment sets viewModel.selectedTag = null directly. That is a plain property write. Only HomeViewModel.selectTag writes the value into the savedStateHandle under "state.home.selected_tag" and pushes it into selectedTagLiveData. So the back path skips both. The saved state keeps the stale tag, and nothing reacting to the tag sees the change. selectedTagLiveData is also private, so the fragment cannot observe it. I could route back through selectTag(null), but any other direct write to selectedTag would hit the same gap. Instead I'll move the persistence and the LiveData update into a custom setter on selectedTag. Then every assignment stays consistent, and selectTag is left as a thin wrapper.

On the fragment side, I'll make selectedTagLiveData public and observe it in the view setup through a small HomeTagObserver, so the UI follows the tag. Back will call deselectTags() so the fragment's own deselection logic runs, rather than only poking the view model. I still need to check that deselectTags and the observer don't re-enter each other or loop. A test should pin down three things after back: selectedTag is null, the saved-state key is null, and the LiveData emits null.